Two tests in PhotoSourcesTest open the Facebook photo movie screen the same way. Each points the Facebook folder at a test directory, launches FbMovieMakerActivity of type "lastyear" with a date range from a day before now to a day after, and waits until the album grid lists a given number of photos. This is the same long setup copied twice, differing only in the folder and the expected count. When the launch or the wait changes, both copies must be edited together. The tests should open that screen through one shared path, with no change in what they check.

Today facebookMovieKeepsThePhotosOfItsDates and aPhotoPickedAfterThePreselectedSixteenGetsItsOwnPlace both do the same steps inline. They set the "facebook.folder" system property to the root's path and read the current time. They start FbMovieMakerActivity through TestFiles.start with type "lastyear" and sdate/edate set to now minus and plus 86,400,000 ms. Then they find rvAlbumList and await an adapter whose item count equals a fixed number: 2 in the first test and 17 in the second. The first test then uses the activity itself to click ivBtnNext. The second only needs the grid, to scroll to position 16 and pick a photo.

I'll move the steps into one private static helper that takes the root folder and the expected photo count, runs the launch and the wait, and returns the activity. I return the activity instead of the grid because the first test needs the activity and the second can call findViewById(R.id.rvAlbumList) on it. Passing the count in, rather than awaiting any non-empty adapter, keeps each test's wait exact. A wait that ends on the first non-zero count could return before all 17 photos load, so position 16 would not be there yet. The helper gets a short doc comment saying it opens the movie for yesterday to tomorrow and waits for that many photos.

Order matters in the first test. It must set p1.jpg's last-modified time to 1_000_000_000_000L before the movie is opened, because the helper reads the folder only when it launches. The setLastModified call therefore has to come before the helper call. The date window stays the same as before, one day either side of now. Two other test files in this change are given the same kind of helper for their repeated setup, so this fits the pattern.

Nothing under test changes, so no new test is needed. Both tests should make the same assertions as before: instaidx of 1 on the SelectImageActivity intent in the first, and the seventeenth photo getting its own place in the second. If they still pass, the shared path launches and waits just as the inline code did.